In BlockSprite, the pop-in and pop-out animations set their origin with a bare `setOrigin(1)`. A reader can't tell that this means "scale around the block's centre". The code should state that intent clearly, and the blocks should keep growing and shrinking around their centre exactly as they do now.

Both `animateIn` and `animateOut` call `setOrigin(1)` before their scale tweens. The literal is an int, so it goes to the alignment overload of `setOrigin`, not the float-coordinate one. The `1` is probably the value of the centre alignment flag. That makes the visual result right, but the code reads as if the origin were being set to one pixel. It is also fragile: a later edit to a two-argument call would quietly switch overloads and pin the origin near a corner.

I'll import libGDX's `Align` and pass `Align.center` in both places. That keeps the alignment overload and, assuming the constant is 1 as I expect, the same runtime value, so the animations should not change. I'm not computing `getWidth()/2` by hand, because the alignment overload already does that from the actor's current size. Nothing else needs to change. A test should check that after each animate call the origin equals half the actor's width and height.